PlacesFragment refers to every layout, view ID, string, style and drawable by a raw integer such as 2131100563 or 2130903077. Nobody can tell which resource a call means, and any change to the resource set silently makes these numbers point at the wrong thing or at nothing. That can produce wrong text, a wrong icon or a crash at runtime, with no compile error. The fragment should name each resource symbolically through the app's generated resource class, so the compiler checks it and a reader can see what it is. The same cleanup is happening in sibling fragments.

Right now PlacesFragment passes literal integers everywhere a resource is expected. The inflater loads 2130903077 for the header and 2130903074 for the root. findViewById receives a run of 21314275xx values. getString gets 2131100563, 2131100214, 2131099933 and similar. setImageResource gets 2130837xxx values, and setTextAppearance gets 2131165238. These numbers are only valid for one exact build of the resource table. If anyone adds a string or reorders a layout, they quietly drift. The compiler cannot catch it, and the failure shows up as wrong text, a missing view (a null from findViewById and then an NPE) or a Resources$NotFoundException.

My fix is to import com.meltavex.mobile.android.R and replace each literal with its symbolic constant. For example, the header inflation becomes R.layout.places_listview_head, the footer error icon becomes R.drawable.v5_0_1_error_icon, and the loading text becomes R.string.publisher_loading_poi_info. I am choosing R constants over keeping the integers with comments, because only the constants are checked by the compiler and regenerated on each build. Looking names up with getIdentifier at runtime would be slower and also unchecked. The sibling fragments (ProfileContentFragment, AlbumCommentFragment, PhotoCommentFragment) are getting the same treatment, including the @FlipperHeadMenu titles. That keeps this file consistent with them.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the same resource it points at today, so nothing changes visibly. The values to check most carefully are the ones that repeat. 2131100214 appears in both the GPS-failure branch and getDrawOffsets, and both become R.string.places_listview_head_layout_5. 2131099933 is used in initViews and in the pull-to-refresh path, and both become publisher_loading_poi_info. 2130837881 is used in both showError and showErrorMessage, and both become v5_0_1_places_empty_img. The view IDs all come from headerLayout, so every one of them must exist in places_listview_head. That includes near_friends_list_count, which is looked up later when the friend count is shown. The PullUpdateTouchListener ID, R.id.header, has to live in newsfeed_fragment_root, because it is resolved against that layout.

Some names look odd, such as PlacesFragment_java_1, _2, _3 and _6 and places_listview_head_layout_5. I will keep them as they are and not rename them, since renaming would touch the resource XML and other callers. Each of those string names must exist in the resources, or the build fails. That failure is actually the point of the change, so it is welcome.

Other files need checking too. The resource XML must declare every name I reference. Anything else that still passes raw integers for the same resources should move to R constants, which the sibling fragments are already doing. The import of R must match the application package, so the generated class is the one the code resolves.

For testing, a build alone proves every name exists. Beyond that, a UI test should open the places fragment and assert a few things: the header inflates; the loading status shows the expected loading string and the places loading image; the friends count text view is found and filled; the footer tip shows the error icon when the tag is non-zero; and a pull-to-refresh resets the empty state to the loading POI text. Because the integer-to-name mapping is the only behaviour that could move, a screenshot comparison against the current screen would confirm nothing shifted.